The factory-provider API in com.lorsatia.dita_c is hard to use because its names are opaque (dita_g.dita_a(), dita_b(), dita_e()). Callers can't tell that they are getting a namespace-aware XMLReader. The class and its methods should get descriptive names, with behaviour unchanged, so the code is readable and maintainable.

Right now IoUtils.makeSource gets its parser by calling dita_g.dita_a().dita_b(). The static dita_a() loads one of two provider implementations, depending on whether a package is present. On the provider, dita_b() creates a namespace-aware XMLReader and follows the JAXP preference. dita_e() is a boolean flag. Nothing here is broken. The problem is that these names hide what the calls do, and the same chain is copied across many callers. I'm renaming rather than adding a wrapper next to the old names, because a wrapper would leave two vocabularies in place. The new names are XmlFactoryProviders.getXmlFactoryProvider(), XmlFactoryProvider, newDefaultXmlReader() and usesServiceProviders().

Every caller has to move together, or the build breaks. That includes the IoUtils import and makeSource, the resolver and URI-resolver classes, the command-line usage printer, the resource monitor factory, the readerCount counter, the provider implementations and ResolverTest. dita_q is still thrown, so callers' exception handling stays the same. The resolver test, which reads a topic through a reader from the provider, should keep passing with only its call renamed, and that shows reader creation still behaves as before.